The travel trip list models no longer build against the current ripper2 and RxJava libraries. ShareDataModel, like its sibling models, still targets the old model API. Its constructor takes a lifecycle type that has since been renamed, and its overrides use method names the base model no longer declares. Its request chain also uses the short, unclear rx type and operator names. The model needs to compile and plug into the updated base model again, with the same behaviour as before: the same request, the same fallback on error, the same reload rule and the same cancellation on teardown.

ShareDataModel extends BaseModel<PoiListShareBean> under the key "share_data". Its constructor takes a RipperLifecycle. It overrides initData(Bundle), which does nothing for a null bundle. Otherwise it builds a HashMap, calls the poi list service for share button data, maps the response, replaces errors with a fallback bean through ShareFallbackFunc, moves to the main thread, and subscribes ShareDataSuccessAction and ShareDataErrorAction. It keeps the subscription in a field typed rx.k. It also overrides shouldLoad, which always returns true, destroy, which unsubscribes if the subscription is still active, and shouldReload, which returns BundleUtils.isDifferent on the two bundles.

The ripper2 library this module builds against now exposes the lifecycle as Lifecycle in the same lifecycle package. The base model hooks carry new names: loadData, checkArgs, cancel and compareArgs. The RxJava types here should be addressed by their real names, rx.Subscription and rx.Observable, with map, onErrorReturn, observeOn and subscribe in place of f, h and the two a calls. The sibling models SortDataModel and PoiAdDataModel need the same treatment, and TripDealListModel moves to BaseListDataModel and takes a Lifecycle. So I am doing the same mechanical migration across all of them, rather than adding adapter shims that keep the old names alive.

I am deliberately keeping the method bodies as they are. The main risk in a rename like this is a hook that stops overriding and just becomes a dead method. For that reason the mapping has to be exact. initData becomes loadData, shouldLoad becomes checkArgs, destroy becomes cancel, and shouldReload becomes compareArgs. compareArgs must still return BundleUtils.isDifferent, so a reload only fires when the bundles differ. checkArgs must still return true. I still need to confirm these names against the BaseModel signatures in the library.

The PatchProxy calls carry parameter and return Class arrays. Those arrays have to follow the renames. In the constructor they need Lifecycle.class in place of RipperLifecycle.class. In the request chain they need rx.Observable.class in place of rx.d.class, along with the matching cast. If I left the old class literals in place, the code would either not compile or describe a signature that no longer exists. The hash strings and flag constants stay as they are; only the types change. The method-level PatchProxy descriptors for loadData, cancel and compareArgs keep their parameter lists, which are still correct.

There are a few edge cases to keep. The null-bundle guard in loadData must stay, so the current data is left untouched. cancel must stay null-safe and must check isUnsubscribed before unsubscribing. Errors must still go through onErrorReturn before observeOn, so the subscriber sees a fallback bean instead of an error. ShareDataSuccessAction still stores whatever bean it receives, null included. The doc comments in PoiAdDataModel mention initData and destroy by name. Those comments should probably be updated so they stay accurate. The callers that construct these models need to pass a Lifecycle, and those call sites still need a look.

A test should check three things. First, loadData with a null bundle leaves the data unchanged and sends no request. Second, compareArgs returns false for equal bundles and true for different ones. Third, checkArgs returns true. For the request itself, with a stubbed service, an error should result in the fallback bean reaching setData, and cancel after loadData should unsubscribe so that no later result is stored.